Several activities launch the picture selector and check its result using a bare literal request code, 188. This magic number is easy to mistype and hard to trace between launch and result handling. The request code should come from a named constant the picture library already provides.

In PjFpList2Activity, the photo click handler calls showSinglePictureSelector(this, 188) when bottomSheetPic is null. The onActivityResult method then uses the pick only when requestCode == 188. The same literal appears in several other activities, for example StatementCollectActivity, YwdjCollectActivity and ReceiptCollectActivity, and the launch and the check have to agree. If someone edits one site and not the other, the result is silently ignored. The picture library offers PictureConfig.CHOOSE_REQUEST, so I plan to use that instead of defining a new constant. This probably still equals 188, but I should check it in the library so the behaviour doesn't shift.

Both the launch and the result check in each file need to change together, along with the import. I'll also update comments that mention 188. ReceiptCollectActivity has a second code, 190, which should move to a shared app constant. Tests should confirm that a pick started from the button still fills picList and bottomSheetPic.